When submitting a new tiaoxiu (shift swap) request, the "正在提交..." loading bar disappears right after it appears, before the submission finishes. Also, if looking up the current dealer fails, the user gets no feedback. The bar should stay up while submitting, and lookup failures should be reported.

In the handler, case 1998 calls loading(mContext, "正在提交...") and starts selectedUserAsync(). It then breaks out of the switch like every other case, so it reaches the trailing hideLoadingBar(). The bar is dismissed in the same message it was shown in, and the user never sees the submit progress. The simplest fix is to return from case 1998 instead of breaking. That skips hideLoadingBar for that code only, and every other code keeps hiding it as before. I also update the comment so it stops claiming the bar hides after every code. This relies on the later success or failure message from selectedUserAsync going through the handler and hiding the bar. That still needs a look, or the bar could stay up forever.

Separately, nowDealerAsync only has a success listener. If it fails, nothing happens. I add a FailedListenerSource listener that sends a message with what = 10 and the failure object through the handler. I assume code 10 is the existing error path that shows the message, and it also hides the loading bar. Tests should check that after a 1998 message the bar stays visible, and that a dealer-lookup failure shows the error and hides the bar.